The backup-copy panel (PainelGravarCopiaSegurancaDeclaracao) wires its table and buttons to listener classes whose names drop the "Seguranca" part of the panel's purpose, such as GravarCopiaOkListener and GravarCopiaMouseListener. Other panels in the application use similarly loose listener names. This makes it hard to tell from a name alone which panel a listener belongs to and what event it handles. The listener classes should be named consistently and descriptively, matching the panel they serve. No behaviour should change: selection, double-click, Ok, Cancelar and Todos must work exactly as before.

In its constructor the panel registers a declaration-selection listener and a mouse listener on edtTableDecs. In initComponents it adds action listeners to btnOk, btnCancelar and btnTodos. Each listener takes the panel as its argument. The current names are short forms like GravarCopiaSelecaoListener and GravarCopiaTodosListener. They lose the "Seguranca" that the panel name carries, and GravarCopiaMouseListener names the mechanism rather than the user action, which is a click. The same cleanup is happening in the print-selection panel and the about panel, so this is one consistent renaming pass across several panels.

I will rename the classes for this panel to GravarCopiaSegurancaSelecaoListener, GravarCopiaSegurancaCliqueAdapter, GravarCopiaSegurancaOkListener, GravarCopiaSegurancaCancelarListener and GravarCopiaSegurancaTodosListener. The "Adapter" suffix on the click handler probably reflects that it extends MouseAdapter, and I need to confirm that when I rename it. Renaming the classes themselves, instead of wrapping them or adding aliases, avoids leaving two names for one thing. The constructor argument stays the panel, so the call sites only change their names. btnAjuda keeps only its help ID, mnemonic and text.

The listener class files must be renamed to match, and their declarations and any constructors updated. I will also search for other references to the old names so none remain and the build compiles. A test should check that choosing a row enables btnOk, that a double-click still triggers the action, that Todos selects all rows under MULTIPLE_INTERVAL_SELECTION, and that Ok and Cancelar behave as before.